The order template interact factories declare their dependencies and their own type in terms of an unclear type, unnamed.v87, rather than the standard javax.inject.Provider. We want them expressed with the standard injection provider so they fit the rest of the dependency wiring and read clearly.

RemoveOrderTemplateInteractImpl_Factory currently imports unnamed.v87. It implements that type, keeps a v87<OrderTemplateRepository> repositoryProvider field, and takes the same type in both its constructor and its static create method. The name v87 says nothing about its role, and the same type shows up in the sibling factories (Get, SaveOrUpdate, GetByOrderCode) and in the sync use case factories. Code that wires these factories expects javax.inject.Provider, so the import, the implemented interface and every parameter and field type need to move to Provider. The constructor and create bodies stay as they are.

I am doing this as a plain type swap across all the affected factories, not as an adapter around v87. An adapter would leave the unclear type in place. The sync factories implement a parameterised Provider<...>, but this factory implements the raw Provider with no type argument, and I am not changing that here. It probably needs its own look, along with whatever get() returns further down the class. A test should check that create(provider) builds a factory that holds that same repository provider and that the factory can be assigned to javax.inject.Provider.